Tapping a wallet in the payment methods list does nothing today. The navigation handler's wallet-details entry is a no-op because the wallet screens were not in the build. The wallet edit screen now exists. Users need tapping a wallet to open that screen, where they can see and change what pays for the wallet, what reloads it, and how much it reloads by. From there they also need to be able to pick a card from the payment methods list for either role. Deleting a wallet still has no screen or server call, so that action should stay inert without crashing.

Right now `openWalletDetails(router, walletId)` is an expression-bodied `Unit`. Its KDoc explains that the wallet screens (H1/H2, gated J2, EV J3, checkout D3) are not built yet. There is also a separate `openWallet(router, walletId)` stub, documented together with `openAddPaymentMethod` as belonging to H2. Now that `EditWalletController` exists in `ui.wallet`, backed by `EditWalletViewModel`, the wallet screen is reachable. `openWalletDetails` should push it with `EditWalletController.newInstance(walletId, false)` through a `RouterTransaction`, the same way `EditPaypalFragment` is pushed just above.

The edit screen calls back into the navigation handler in ways that don't exist yet. It needs a way to open the card list, to pick either the wallet's payment method or its auto-reload card. I'm adding `showPaymentSelection` for that. It pushes `CardListController` with a bundle holding "FROM_EDIT_WALLET", "KEY_FROM_EDIT_AUTO_RELOAD_WALLET", "SELECTED_METHOD" and "OFFER_PAYMENT_OPTIONS". The allowed types go in as an `ArrayList` so the bundle can carry them.

I considered having the edit screen build the `CardListController` itself. I'm keeping it in the handler instead, because every other screen-to-screen hop goes through this class, and that keeps the keys in one place. The `router`, `controller` and `showFreeParking` parameters stay in the signature for the caller, but `controller` and `showFreeParking` go unused for now. That is why the `@Suppress("UNUSED_PARAMETER")` stays. The chosen card reaches the wallet screen through `SharedEditWalletViewModel`, not through a target controller. I'll note that in the KDoc, and that shared view model still needs a look to confirm it is wired.

Deleting a wallet has no screen or endpoint anywhere in the tree, so `showDeleteWallet` becomes a documented no-op rather than a crash or a half-built dialog. The old `openWallet` stub duplicates `openWalletDetails`, so I'm removing it. Its callers, if any remain, have to move to `openWalletDetails`, and I need to grep for them. The shared KDoc above the gated/EV/checkout stubs gets rewritten so it no longer mentions wallets H1/H2. Likewise, the `openAddPaymentMethod` comment should speak only of adding a payment method.

A Robolectric test should sign in, add a card, and open the payment methods from the account tab. Tapping a wallet should then leave `EditWalletController` on top of the router. From there, opening the payment selector should put `CardListController` on top, with "FROM_EDIT_WALLET" or the auto-reload key set as requested. The delete action should leave the back stack unchanged.